Some records from the backend arrive with fields missing. A warehouse can come without its area size, and a network customer can come without a channel (tag type). Nothing in the net-store tests currently checks how the app treats such records. If the share popup or the call action broke on one of them, users would lose a working path and no test would report it. I want regression coverage for both cases. Sharing a warehouse that has no area should still open the share popup and show "-" as the area. Calling a gained customer who has no channel should still dial their number.

The existing net-store tests drive the app through the robot against the fake backend. They open the store, go to a list, tap a row and check the next screen. Every seeded warehouse and customer carries its full set of fields, so the tests only cover complete records. Real data does not always look like that. An absent `areaSize` on a warehouse, or an absent `tagType` on a customer, is exactly the kind of gap that can break a formatter or a click handler. I need tests that pin the behaviour for those partial records.

I plan to reuse the seeded fixtures rather than add new ones. For the warehouse I take record 5301 from `netstoreHouses`, remove `areaSize`, open it from the 仓库 list and wait for "CK5301". Then I tap `tv_share` and read the latest popup window from the Robolectric application shadow. I assert that the popup is showing and that its `tv_area` reads "-". For the customer I take 7001 from `netCustomers`, remove `tagType` and set `gained` so the call button appears. The visibility check has to poll with `waitFor`, because the detail screen loads asynchronously. I also grant CALL_PHONE so a permission prompt does not get in the way. Then I check that the next started activity's data is "tel:13911112222".

The backend store is shared across tests, so each test mutates the record in place and restores it in a `finally`. I put the removed field back, and for the customer I also drop `gained` again. Otherwise a later test that expects the full record or the un-gained state would fail for unrelated reasons. The customer list assertion runs before the mutation, and it still expects the 名片小程序 channel text, so I leave that ordering as it is. I still need to confirm that the production code already handles both missing fields. If either test fails, the fix has to go into the share or call code.